Each protocol-bearing namespace here carries its own private copy of the same fallback: when a value does not implement the protocol's interface, look up the protocol's extension for its class through find-protocol-method, or throw Clojure's "No implementation of method" error. These copies differ only in names and small details: some return Object and get cast at the call site, and one uses deref where the others use getRawRoot. They should share one lookup so that the behaviour and the error text stay uniform across protocols and are maintained in one place.

Today the class for the project-configuration namespace has a static dispatch helper on core$fn__52851. It takes a method name and a value, resolves the ProjectConfiguration var from ixravan.features.project.core, calls find-protocol-method, and returns an untyped Object. It throws IllegalArgumentException naming the method, the protocol var and the class, or "nil". The method builders for -repositories and -pr-integration-config cast the result to IFn before invoking it. The licensing, seen-devices and settings-db classes each hold a near-identical copy of this helper.

The protocol_method class in ixravan.features.components already has an extension(ns, protocol, method, self) entry point. It is package-private and only forwards to ixravan.delta.delta_result. I will make the class and that method public. I will also give it the find-protocol-method body itself, parameterised by namespace and protocol name, returning IFn. Every namespace can then call one routine instead of keeping its own copy, and the casts at the call sites go away. The interface fast path stays inline in each builder: the instanceof check and direct call are untouched, and only the fallback moves.

The error message has to stay the same: "No implementation of method: :<method> of protocol: #'<ns>/<protocol> found for class: <class or nil>". A test should pin that text for a value with no extension and for nil. It should also check that an extended class reaches its extension. Whatever in delta_result called into the old forwarding path still needs a look, since extension no longer goes there.